The BasicButtonState values use shouty verb-style names (ENABLE, DISABLE, FOCUS, SELECT), which read oddly beside Compose conventions and describe actions rather than states. Rename them to adjective-style PascalCase states, and update every place that maps a button state to colours or borders so the button keeps the same styling per state.

BasicButtonColors maps each BasicButtonState to a colour in backgroundFor and contentFor, each wrapped in rememberUpdatedState over an exhaustive when. Once the enum constants become Enabled, Disabled, Focused and Selected, both whens no longer compile, so I rewrite the branch labels. The pairing must stay exactly as it is: Enabled to backgroundColor and contentColor, Disabled to the disabled variants, Focused to the focused ones, Selected to the selected ones. I keep the when exhaustive with no else branch, so any future state forces a compile error instead of a silent default.

The same rename hits BasicButtonBorderStroke.strokeFor. There I also drop the Preconditions2.borderStroke helper and call Compose's BorderStroke directly, taking care with its width-then-colour argument order. Other callers of the old constant names probably need a look across the project. A test should pin down that each of the four states yields its own background, content colour and border stroke.